In ConversationScreenTest, tapping buttons twice in a row is unreliable. The SDK's buttons ignore a click that comes within 750 ms of the previous one, so a second tap can silently fail. Tests that click repeatedly need every tap to register, and every time.

Right now `View.tap` idles the main looper for one second and then calls `performClick`. The comment assumes that idle moves the clock the SDK's debounce reads. It doesn't. The buttons probably measure the 750 ms window against the wall clock, and `idleFor` only moves the looper's clock. Two taps in quick succession in real time still fall inside the window, so the second click is dropped even though the looper "waited" a second.

My fix is to track the wall-clock time of the last tap in a field. Before each click I sleep only as long as needed so that at least 800 ms of real time have passed since the previous tap. That gives a small margin over 750. The `maxOf(0L, …)` clamps the sleep so it never goes negative when enough time has already passed, and the first tap won't wait because `lastTap` starts at 0. I'm keeping the looper idle so pending UI work still runs. I'm not faking a clock for the SDK, because the test can't control what it reads. The cost is slower tests. A test should confirm that back-to-back taps both register.